Activities started by one Robolectric test in the activity suites (write-off by album picture, manual write-off, password reset, settings and others) stay alive after that test ends. State can then leak into later tests. Each test should start clean, with every activity it opened closed afterwards.

Right now WriteOffCodeActivityTest and most of its sibling suites run under RobolectricTestRunner with a static StandInServer set up in @BeforeClass. Nothing tears down the activities a test launches. Any activity opened directly or reached by a click, such as the album picker flow here, probably lingers until the environment resets. That makes results depend on test order. Closing activities by hand in an @After in every class would duplicate the same loop a dozen times. A shared JUnit rule from AppHost, exposed as closingActivities() and typed as ExternalResource, keeps the cleanup in one place and adds one field per class.

I still need to check that AppHost's rule finishes or destroys every activity it tracks, including ones started by an intent during the test and not just the first one launched. It must not touch the server set up in @BeforeClass. Every suite needs the field and the Rule and ExternalResource imports. The check is that a test which opens a second activity can be followed by one that expects a clean start, and that both pass in either order.